The forward manifest screens have no test for the full lifecycle of a bag going empty. A user can open a bag's details, de-link its only waybill, and then delete the now-empty bag. We want that end-to-end flow covered against the stub server. That means checking the row disappears, the server bag's waybill list ends up empty, and the lock button is hidden. After deletion, the details screen should close and the bag should be inactive and gone from the server's state.

The existing tests in this class drive the forward manifest list and details activities against the stub server. They cover editing a bag, for example checking the code, the lock state and a waybill list like WB5001/WB5002 afterwards. Nothing exercises removing the last waybill and then deleting the empty bag, which is the path most likely to hit edge cases. The adapter goes to zero rows, the lock button must hide because there is nothing to lock, and the delete menu item must work on an empty manifest. I'll sign in as 9876500001 and idle the main looper briefly so the bag list loads. Then I open the first row by clicking the first child of the row's ViewGroup, which is why ViewGroup gets imported, and launch the details from the started intent.

Inside details I expect a single linked row containing WB1004. I take a reference to the stub's MF-L1-0001 manifest up front so I can inspect it after deletion, since the state lookup should then return null. I tap delete_btn, confirm the dialog, and wait until the adapter count reaches zero. Then I assert the bag's waybills are empty and lock_manifest_btn is GONE. Next I click menu_delete through the shadow activity, confirm again, and wait for isFinishing. Last, I assert isActive is false and the manifest lookup is null. The test uses the existing helpers rows, nextStarted, confirmDialog and waitFor, so no production code changes.